The profile address screen's view model keeps all its state changes buried in private code. The profile load, city lookup, field validation, save success, favorite switch and address delete can only be reached by driving the whole view model through its repositories. Its visibility also stops other modules and tests from using it. The view model needs to be public, with its state transitions reachable on their own. It also has to follow the renamed and reshaped profile and address APIs: the city localization code field, the professional-profile check, and international phone formatting.

Right now `ProfileAddressViewModel` is an internal class. Its context, user repository, country utilities and `_uiState` are private. Every state change is a `copy` written directly inside a private suspend helper. `applyProfile` copies the profile and MFA flag into `_mfaUiState`. `applyCities` sets `cityList`. `checkFields` writes `canSaveChanges` and `phoneValid`. `sendFavoriteProfileAddress` marks the address default, updates it, refetches the profile and clears `favoriteIdInProgress`. `sendDeleteAddress` deletes, refetches and closes the delete sheet. None of that can be tested without mocking the whole request path, and a sibling cannot reuse it.

I want each transition to be a small unit that takes the view model plus the values it needs and applies the update. For that to work, the unit needs access to the state the view model owns. So I'm making the class public and relaxing `context`, `userRepo`, `countryUtils` and `_uiState` to internal, which matches what the details and identifier view models are getting. I considered keeping the logic as private methods and only opening the class. That leaves the copies untestable on their own, so extracted update objects it is. `phoneUtils`, `deepLinkManager` and the trackers stay private because nothing outside needs them yet.

Profile loading becomes an `InitProfileUpdate`, city results a `FindCityListUpdate`, and the validation outcome a `CheckFieldsUpdate` that receives `isModified`, `areFieldsValid` and `isPhoneNumberValid` separately. That way it decides `canSaveChanges` itself, and I must keep the rule that saving needs both modified and valid. After a successful save, the existing copy of `originalAddress` and `shouldBackOnToastEnd` stays. A `SaveChangesSuccessUpdate` keyed on `isNew` runs next, before `checkFields` re-evaluates. The favorite flow delegates the default-flag mutation, repository update and profile refresh to a `setFavoriteProfileAddress(isPro, this, address)` helper. Clearing `favoriteIdInProgress` on Main stays in the view model. Deletion moves entirely into a `DeleteAddressTask`.

Edge cases. `applyProfile` now accepts a nullable profile, so the init update has to cope with a missing profile, probably by leaving fields empty rather than crashing. The delete flow must still close the sheet only after the reload succeeds. On error the sheet stays open and only a toast is shown, so the task must not swallow the exception before the caller's error handling sees it. The init, city and check-fields updates still run inside `withContext(Dispatchers.Main)`, as they do now.

API drift comes along with this. The address field `cityInseeCode` is now `localizationCode`, in both the country reset and the city selection. `isProfessional` is a function, which affects the locked-address check here and the billing and favorite callbacks in the main screen composable. Phone formatting is called as an extension on `PhoneNumberUtil`. The sibling view models also switch to `getFavoriteSellerId()`, `isMFAEnabled()` and `profileActionType`. The `NoAddressCard` button now uses `strokeColor` and `borderWidth`. I still need to check the remaining callers of the renamed field.

Tests should pin down a few things. Check-fields leaves `canSaveChanges` false whenever either flag is false and sets `phoneValid` straight from its input. The city update replaces `cityList`. The init update handles a null profile and carries the MFA flag. A failed delete keeps `showDeleteBottomSheet` true. A favorite switch clears `favoriteIdInProgress` and leaves the refreshed profile in `_mfaUiState`.